When the school has no mediums set up and no medium has been chosen yet (as in a fresh process), the admin's "send message" user picker for students misbehaves instead of simply covering everyone. It should treat this as "every medium": send an empty medium id and list "All User" plus the students of every class, so admins can still message students.

The admin message flow goes through UserlistMessageBeforeActivity. That activity keeps the chosen medium in a static i_mid and exposes the value it ends up using as D_MID. In a new process i_mid is null. When the mediums table is empty, nothing ever sets it. So the student list request probably gets built from a null medium, or trips over it, rather than asking for all mediums. The circular filter has the same gap: CircularFilterActivity.i_mid is null when there are no mediums, and that screen should also send an empty medium_id. I'll fix both screens the same way. A null or missing medium becomes the empty string, and the server presumably reads that as "any medium". I prefer this to inventing a default medium, since there may be none to choose.

The test clears the mediums table. It then resets i_mid through reflection, because the field is private here, to mimic a fresh process. It logs in as admin, ticks the student checkbox and opens Student_list. It checks that D_MID is "" and that the spinner in the latest dialog holds four entries: "All User" and the students of every class.